The home screen code, along with a few related classes, is full of misspelled or misleading names. There is a banner message tag spelled "BANNAR" and a thread-pool accessor spelled "Instace". Some fields are cased inconsistently, like generalfuncInfos. A "call" action sheet actually confirms a one-key warning, and the indicator view has the cryptic name vindc. This makes the code hard to read and search, and it invites mistakes. I want these names corrected to accurate, consistently cased English everywhere they are used, including callers and tests. Behaviour must not change at all.

HomeFragment works today, but its names fight the reader. The message tag for every server response is TAG_GET_BANNAR. The lists of functions are generalfuncInfos and specialfuncInfos, with a lowercase f. The view that sizes each extra ViewPager indicator is vindc. The ActionSheet created for the "ATAMWarning" case is callActionSheet, built by showCallSheet, even though its confirm handler calls warningProcess and nothing places a phone call. The shared executor is reached through ThreadPoolUtils.getExecutorInstace. A similarly misspelled runExcutor sits alongside it. None of this is a bug, but each one slows reading and makes grep miss things.

The cause is simply accumulated typos and names that drifted from what the code does. The "call" sheet name probably echoes the dial-confirmation sheets in the contact screens. Here it only confirms sending a warning, so warningActionSheet and showWarningSheet describe it honestly. vindc becomes firstIndicator, because initVp copies its layout params onto each additional indicator it creates. The two lists become generalFuncInfos and specialFuncInfos, and the tag becomes TAG_GET_BANNER. The comments that mention these names have to follow. That includes the note on onItemClick that pos indexes the full special list, and the note in handleResult that all responses share the banner tag and are told apart by arg1.

I am keeping this a pure rename. It would be tempting to fix the odd design the comments describe. One example is that every response arrives under the banner tag while failures from all three requests land on TAG_PRE_ALARM. That would change message routing, though, and it belongs in its own change. The values stay exactly as they are: TAG_GET_BANNER stays 0, TAG_PRE_ALARM 1, and TAG_UNPROCESS_COUNT 2. The arg1 values 0, 1 and 2 also keep their meaning, so handleResult's switch behaves identically.

The public rename of getExecutorInstace to getExecutorInstance is the part that reaches other files. HomeFragment uses it to submit the unprocessed-count poller. HomeTest and AppTestBase use it to count active threads and to shut the pool down. runExcutor becomes runExecutor, and every caller of it needs a look. Since these are compile-time references, the build will flag anything I miss. Reflection-based references are another matter. AppTestBase resets static fields by string name, such as "executor" in ThreadPoolUtils and "isCanGetUnProcess" in HomeFragment. Those names are untouched here, but I must not rename anything reached that way without updating the string. The same sweep covers similar typos elsewhere: naviBar, searchManger and searchResunlts in the contacts screens, the IndexBar setters named setmLayoutManager and setmSourceDatas, InfoIntentService.isRegist, and callInten. Each of those must be updated at its declaration and all uses together.

Edge cases are few because logic is frozen. One spot needs care in initVp: a local named view there shadows the field view. The rename of vindc must not touch it, so indicators still copy params from the view looked up by R.id.v_indicate. Likewise, the loop in the unprocessed-count handler must keep mutating the same FuncInfo objects. It then pushes specialFuncInfos to each adapter through update and notifyDataSetChanged.

For tests, the existing HomeTest pause/resume check is the right anchor. After a quick pause and resume, getExecutorInstance().getActiveCount() should settle at exactly one poller. It should still read one after a short wait. Beyond that, the full existing suite passing unchanged, with AppTestBase's reflective resets still finding their fields, is the real evidence that nothing but names moved.